The payment method screen still reaches the Apollo client through the old holder in the helper package, using a get() accessor. Other screens such as order detail, cart and post-survey now use a single ApolloClientHolder in the api package with getClient(). This screen should use that same holder, so that every activity shares one client entry point and the old one can eventually be dropped.

Right now PaymentMethodActivity imports helper.ApolloClientHolder. It calls init(this) in onCreate. When it loads the favourite payments, it checks get() for null and then enqueues GetUserFavPaymentListQuery with CACHE_AND_NETWORK, passing favouritePaymentCallback. The other activities have settled on api.ApolloClientHolder, which offers init(context) and getClient(). This screen is the odd one out. If it stays on the helper holder, the app may carry two holders, and possibly two clients with separate caches.

The fix is a straight migration. I switch the import, and I replace both get() calls with getClient(): one in the null guard and one in the enqueue. The behaviour should stay the same. init still runs before the fetch. A null client still skips the fetch, leaving the favourites list empty and hidden. CACHE_AND_NETWORK can still fire the callback twice, and the comment about the initialisation order needs updating to name getClient(). I am not adding a wrapper that keeps get() alive, because the point is to converge on one API.

I should still search the project for any remaining users of helper.ApolloClientHolder before deleting it. A test should check that the favourites query goes out through the api holder's client, and that nothing is fetched when getClient() returns null.